The audio bridge's replies to the web page need to use the same result shape as every other native bridge call: a numeric `status` (2000 on success) plus a `body` payload. Today the audio handlers build their replies with the older `code` name for the result code. That no longer matches the shared result type, which is being unified across the bridges. Play progress, completion and failure callbacks, stop, stop-all, and audio edit/cancel must all keep working. The web side should receive one consistent envelope, whichever bridge answers.

Every reply in this audio API is built by constructing an `IResult` with named arguments, serializing it with Gson, and passing it to `handler.complete`. These are the three `AudioPlayData` updates during play (state 0 with progress, state 1 on completion, state 2 with progress 0 on failure), the plain results for stop and stop-all, the edited audio descriptor, and the `ICancelBody` in `editAudioCancel`. All of them pass `code = 2000`, and where there is a payload they pass `body = ...`. Elsewhere in the project the same type is called with `code`/`data`, so naming is already inconsistent. The shared result type is being settled on `status` and `body`. Once that lands, `code =` stops compiling here.

The fix is to rename the named argument from `code` to `status` at each construction site. The payloads, states, progress values and the 2000 value stay as they are. I considered switching to positional arguments, as some file-API call sites do with `IResult(2000, ...)`. I keep the named form instead: several calls here pass only the code and a null body, and the explicit names make the intended JSON fields obvious. Because Gson probably takes the field names directly, the rename likely also changes the emitted key. The web side would then see `status` instead of `code`. That is the intended outcome, but the matching JS parsing still needs a look.

Other places need the same treatment. The base class `CppAudioJsApiAi` builds results for `startStream`/`stopStream` with only a code, and the device, camera and file bridges build them with `code`/`data`. All of those move to `status`/`body` together. The actor body types also change their field to `url`. That does not touch this class, but it belongs to the same unification. Any remaining `code =` or `data =` call on `IResult` anywhere in the project will surface as a compile error, which makes the sweep easy to verify.

A test should serialize each reply this class produces and check for the JSON keys `status` and `body`. It should also confirm that `code` no longer appears and that the status is 2000. For the play callbacks it should check that the body still carries the id, the state, and the progress value for each of the three states.